The reminder-table key constants in DatabaseHelper have misleading names. The ones for the sound, vibrate and repeat status columns are named after notes, categories and dates, and only a comment explains that they actually point at the sound, vibrate and repeat columns. Every place that reads or writes reminder flags has to remember this mapping, which makes mixing up fields easy. The constants should be named for what they hold. The database schema and the stored column names must stay the same, so existing installs keep their data.

Right now KEY_NOTE_IN_REMINDER maps to "reminder_sound_status", KEY_CATEGORIES_IN_REMINDER maps to "reminder_vibrate_status", and KEY_DATE_IN_REMINDER maps to "reminder_repeate_status". A Javadoc comment exists only to warn about this mismatch. The CREATE TABLE format string for TABLE_REMINDERS takes these constants in the order sound, vibrate, repeat. NoteDatabase then uses them when inserting reminders and when reading them back from cursors, including a comment that points readers back to "the mapping in DatabaseHelper".

The fix is to rename the Java identifiers to KEY_SOUND_IN_REMINDER, KEY_VIBRATE_IN_REMINDER and KEY_REPEAT_IN_REMINDER and drop the warning comment. I could correct the string values instead, including the "repeate" misspelling, but that changes the on-disk column names. It would need a schema version bump and a migration for existing databases. A rename of identifiers only is zero-risk for stored data. The generated CREATE statement stays identical as long as the constants keep the same argument positions, so I keep them in that order.

Every reference in NoteDatabase has to move to the new names: both insert paths and the cursor-reading loops. Anything else in the project that still uses the old names will fail to compile, which is useful because it shows the remaining call sites. I should search the rest of the project for the old names, and probably reword the NoteDatabase comment about the mapping, since no mapping trick remains. A test should insert a reminder with distinct sound, vibrate and repeat values, read it back, and check that each value lands in the right field. It should also confirm the CREATE statement text is unchanged.